The trading tests fake whether the market is open by flipping a local preference. That no longer matches how the app decides the market state. FreeDealActivityTest's purchase test should get its open-market state the same way the rest of the suite now does, so that buying behaves as it would in the real app.

Right now leadOpensOfferAndBuysIt in FreeDealActivityTest logs in and opens FreeDealActivity. It never sets the market state. Its neighbours used to call UserPreferences.setTrade, and they are all moving to TestHelp.startApp, with "1" for an open market and "0" for a closed one. That helper probably has the app fetch the trade-open flag through the stub server, the way a real start-up would. Once the flag comes from that start-up path, this test sees no open market. So its buy step, which opens the type-3 confirmation, would likely be blocked or depend on leftover state.

The fix is to call TestHelp.startApp(server, "1") before logIn, the same way the Commodity tests do it. I won't fall back to flipping the preference, because the point is to exercise the real path. The test should still prove that ticking the rules and buying in an open market reaches the confirmation dialog. I still need to check whether other tests in this class also depend on an open market.